My repair order list comes back empty or wrong, because it filters on the wrong identifier for the logged-in user. New repair orders also don't record who declared them. The list should show only my own orders, and every order I submit should be tied to my account.

getRepairList puts userMessageEntity.userId into the declareBy.userId query parameter. Elsewhere the user's account id now comes from userMessageEntity.id, and MessageDetailActivity is moving its ownership checks to id as well. So the list filter probably matches nothing, or matches the wrong user. I'll switch the filter to userMessageEntity.id and leave the Key handling alone. Key is still appended exactly as given, so an empty key still sends an empty Key parameter. The other list methods in this model still need a look to see whether they rely on the same field.

The add/update form sends orderDescribe, remarks and orderType "1", but never says who declared the order. The server then can't attribute it, and it won't show up in my filtered list. I'll add declareBy.userId with userMessageEntity.id to the params. It goes in the shared params, so update requests carry it too, and that should be harmless. A test should log in, seed orders for me and for another user, and check that only mine are listed. It should then submit a new order with a picture and check that the stored record's declareBy.userId equals my id.